The view-binding classes for our list adapters and activities, starting with the issue list row holder, look up their views through a helper imported as `k.c.c`, with calls named `c.b` and `c.a`. Nobody can tell from these names what each call does or which library provides it, which makes the bindings hard to read, review and debug. The bindings should call ButterKnife's own documented lookup helpers directly, so the code reads the way ButterKnife binding code normally reads. Every holder and activity should still get the same views, with the same types, as today.

Right now the `IssueListAdapter$ViewHolder_ViewBinding` constructor stores `target` and then calls `c.b(source, R.id.x, "field 'x'", SomeType.class)` for eight views. Five of the results go into holder fields: `layout`, `txtSelectTheChapter`, `txtSelectTheSection`, `txtInsertLocation` and `imgBackRed`. The other three, `txtEpisode`, `txtSection` and `txtLocation`, go into locals and are thrown away. The argument shape (source view, id, field description, expected class) matches ButterKnife's `Utils.findRequiredViewAsType`, so `c.b` is probably that call under a name that is unclear. The activity bindings make the same pattern more visible: `c.a` with three arguments lines up with `findRequiredView`, `c.a` with a class argument lines up with `castView`, and the listener class `b` with its `a(View)` method lines up with `DebouncingOnClickListener.doClick`.

The fix is to import `butterknife.internal.Utils` and call `findRequiredViewAsType` with exactly the same arguments. I am keeping the ids, description strings, target types and the locals exactly as they are, so the lookups themselves do not change. I am deliberately not starting to assign the three discarded lookups to fields or dropping them. Those are separate questions, and the class comment already says they are resolved without being stored. Because the ButterKnife helpers are expected to behave the same as the calls they replace, a missing view should still fail loudly with the field description in the message.

The same swap has to happen in every `_ViewBinding` that imports `k.c.*`. That includes the survey and assign-user holders and the activities that wire a debounced click on `imbgBack`. For those, both imports are replaced and the overridden method is renamed to `doClick`. Whether anything else in the project still references `k.c` needs a look before that package can go. A test should bind a row view and assert that all five fields are non-null and of the right type. It should also assert that a layout missing, for example, `R.id.txtEpisode` still throws an error that names that field.